The camera controllers reach the current makeup panel through the category controller and build beauty effects through the effect controller's older builder entry points. Everything should go through one consistent path, so the picture-in-picture camera matches the live camera and the look panel and effect intensity keep behaving as before.

In PipCameraCtrl, refreshPanel asks categoryCtrl.getCurrentPanel() for the live makeup panel, and applyEffect starts from getEffectCtrl().newEffectBuilder().setBeautyMode(mode). LiveCameraCtrl and ApplyConfigCallback use the same categoryCtrl.getCurrentPanel() pattern, and LiveCameraCtrl builds effects with the getEffectFactory().forMode variant. That makes two sources for "current panel" and several ways into effect building. I'll read the outer controller's currentPanel field (PipCameraCtrl.this.currentPanel, since refreshPanel is in an inner class) and start effects with getApplyCtrl().createEffect(mode). I'll leave setIntensity, build and previewController.submit unchanged.

I'm not adding a wrapper around categoryCtrl, because the goal is one field as the source of truth. I still need to check that currentPanel is updated every time the category controller switches panels, and that a null value simply skips the instanceof check. Other callers elsewhere should move the same way. A test should confirm that a look refresh reaches the RefreshablePanel on screen and that the submitted effect carries the right mode and intensity.